The change-room price confirmation screen for a newly chosen room calls shared helpers under names that no longer match the rest of the app. Other screens reach the same request layer through different entry points, and the helpers for money arithmetic, toasts, transfer log text and the three-part price label each go by older names. Please move this screen onto the current shared names used elsewhere. Price calculations, saved day prices, log content, messages and the order of requests must stay exactly as they are. This matters because having several names for the same thing makes the code hard to follow and to change safely.

Today this activity gets its request object through `CommonRequest.getInstance(this)` in every call path. That covers loading pay-room info, saving day prices, unlocking orders and sending the change-house request, which it does through `changeHouse`. Toasts go through `JiudiantongUtil.showToast`. Day prices are summed with `MathExtend.add`, and `qrxyj` is derived with `MathExtend.multiply`. The change-room log text comes from `getChangeRoomLogRemark` and `getChangeRoomLogOther`, and the bottom price label is built with `FontFormat.format`. The logic itself holds together. The trouble is that the related screens use a mix of entry points: `ChangeRoomActivity` uses `CommonRequest.with(...)` and `OverstayPriceChangeActivity` uses `CommonRequest.of(...)`. The same log payload also has more than one builder name.

I am settling the request layer on `CommonRequest.forActivity(...)` and the change-house call on `sendChangeHouse`, which is the name `ChangeRoomActivity` already calls. The helper names follow the same pattern: `showShortToast`, `add2` and `multiply2`, `getTransferText` for the remark, `buildFwddzbJson` for the log-other payload, and `buildThreePartText` for the price label. `OverstayPriceChangeActivity` is moving from `buildLogOther` to `buildFwddzbJson` too, so both screens will build their log payload through the same helper.

I am considering whether to keep the old names as thin aliases so that callers can migrate gradually. I decide against that. The aliases would keep exactly the ambiguity I want to remove, and the call sites are few enough to update together. Each replacement is a one-to-one swap at the call site. The control flow stays as it is: chaining the change-house request inside the price-save success callback, the `retCode` check before opening `PayActivity`, and the timer cancellation. The messages stay as they are too: "换房失败！", "取消订单锁定失败！" and "保存房价失败!".

The spots that need care are numeric and textual. The `total` fed into `TextUtil.formatTwoDecimals` is split on the dot into `priceDot[0]` and `priceDot[1]`, so `add2` has to give the same value `add` did for these two-decimal amounts. I still need to check that inside `MathExtend`, along with whether `multiply2` rounds `yfj × xyzk` the same way before the deposit cap comparison. `buildFwddzbJson(order)` has to produce the same JSON that `getChangeRoomLogOther(order)` did. `getTransferText` has to produce the same remark for the old and new house. `buildThreePartText` has to take its style and text arguments in the same order as `format`. The short-toast helper should probably have the same display length as the old toast; that also needs a look.

This is not isolated. `ChangeRoomConfirmPriceNewActivity` needs the same treatment, including its house-based log helpers moving to `getHouseTransferText` and `buildHouseJson` and its debug logging moving to `logDebug`. `ChangeRoomActivity` and `OverstayPriceChangeActivity` need their request calls moved as well. `CommonRequest`, `JiudiantongUtil`, `MathExtend`, `FontFormat` and `LogUtil` need to expose the new names, and once the old ones have no callers they can go. I also need to search for any remaining `getInstance`, `of` and `with` callers elsewhere.

A test should pin down the behaviour that must not move. It should check the serialized day-price JSON, where `qrfj = yzqrfj + balance` and `qrxyj = yfj × xyzk` when `xyzk > 0`. It should check the bottom label for a known total, such as the integer part and ".50" for a 120.50 total. It should check the exact remark and log-other strings sent with the change-house request. Finally, it should confirm that the change-house request goes out only after a successful price save.